The screen-walk test keeps its own private routine for finding a shown TextView by its exact text, used when it dismisses the notice and ad windows over the main screen. Other test code needs the same lookup, and separate copies can drift apart. The test should use the project's one shared text lookup and still tap "点击查看" to reach the unpaid-order screen.

ScreenWalkTest has a private static withText(View, String). It returns the view itself if it is a TextView that isShown() and whose text contentEquals the target. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The only caller is the loop that walks windowsAbove(main) from the top down. When that loop finds "点击查看" it touches the view and asserts that UnpaidOrderActivity is the next started activity. I am replacing the call with Detail.text(top, "点击查看") from com.lanmeria.online3.detail and deleting the private helper. That keeps a single definition of this lookup rather than one copy per test class.

The risk is in the semantics. The loop relies on a null return when the top window has no notice, and on hidden views being skipped. I still need to check that Detail.text returns null on a miss, requires the view to be shown, and matches exact text rather than a substring. If any of those differ, the wrong window could be tapped or the loop could hang. After the switch, the test should still dismiss every window above main and pass the UnpaidOrderActivity assertion. The TextView and ViewGroup imports may now be unused, and I should look at them.